DeviceAppInfoInput and the other GraphQL input and query classes are written against types and members with unclear short names such as j_2, k_2, f_2, g_2 and t, and fields like .a and .b. Nobody can tell from reading them what a field wrapper, a writer call or a null check does, so reviewing or changing how device app info is sent is guesswork. I want these classes to use the real, readable names of the Apollo GraphQL API they build on. The marshalled output and builder behaviour must stay exactly as they are now.

Today DeviceAppInfoInput holds versionName and versionCode as j_2 wrappers and implements k_2. Its marshaller returns an f_2 whose marshal takes a g_2 writer. It checks each wrapper's b flag and, when that flag is set, writes the wrapper's a value. versionName goes through writer.a and versionCode through writer.b. The Builder starts both fields at j_2.a(), which means unset. The plain setters wrap their argument with j_2.b(...), and the raw-wrapper setters reject a null wrapper through t.b(..., "versionName == null") or its versionCode twin. The accessors return .a, so an unset field reads as null.

The trouble is only in the naming. Going by how they are used, j_2 is Apollo's Input, k_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter and t is Utils. In the same way, .a is value, .b is defined, j_2.a() is Input.absent(), j_2.b(x) is Input.fromNullable(x), writer.a is writeString, writer.b is writeInt and t.b is Utils.checkNotNull. I plan to switch the imports to com.apollographql.apollo.api and its internal package and rename each use. I will leave the logic alone.

I could keep the short names and only add comments, or put a thin local alias layer over them. Neither works well. The class has to implement the interface the Apollo client actually calls, and GmailAuthInput, OmniSearchQuery and CustomerPastOrderListQuery are moving to the same Input, InputType, InputFieldWriter and Utils names in the same step. An alias layer would leave two vocabularies for the same types. Comments would go stale the first time someone edits a line. Using the library types directly keeps every generated class consistent with the others.

Two edge cases carry the meaning of this class, and the rename must keep both. First, an absent field is not written at all. Second, a field set to null is written as an explicit null. The guard on defined keeps the first, and fromNullable keeps the second, because it marks the value as set even when the argument is null. GmailAuthInput's builder documents that behaviour for deviceToken. The Builder defaults must still be absent, so build() with nothing provided marshals no fields. versionCode must keep going through the integer writer and not the string one. The null-wrapper rejection must keep its exact messages. I am carrying those strings over unchanged.

A few comments in this file still talk about "the b flag" and "the b writer method ... which use a". With the new names they stop making sense, so they need a look, and I should reword them to mention defined, writeInt and writeString. In this file the equals and hashCode bodies, and outside it any other code that reads .a or .b on these wrappers, must move to value and defined. Any call sites that build DeviceAppInfoInput through the raw-wrapper setters must pass Input instances. Those probably already compile against the same library type, but they need checking.

A test should marshal a recording InputFieldWriter in four cases. With an empty builder, nothing is written. With versionName("x") and versionCode(3), it records one writeString and one writeInt with those values. With versionName(null), it records an explicit null for versionName. With versionNameInput(Input.absent()), the field is omitted. It should also check that versionNameInput(null) and versionCodeInput(null) throw with the "versionName == null" and "versionCode == null" messages, and that the accessors return null for absent fields.